A rewarded video can play more than once from a single load. Once any ad has loaded, the loader stays "ready" for good, so a later play request reshows the same ad set, even after it has been shown, gone stale or expired. The validity and expiry checks before showing are also skipped in normal use. And when an ad fails mid-play, the game can get two failure messages, one for the error and another when the ad closes. Each load should play at most once, stale or expired ads should never be shown, and each play should report one result.

Right now `onAdsLoaded` sets `isVideoReady` and stores `loadedAdMap`, and nothing ever clears that flag. `tryPlay` checks only the flag and that the map is non-null, so it hands the same loaded ads back to `addRewardAdView` on every request. The comment there says readiness rests on later checks, but `addRewardAdView` applies its `isValid()` and `isExpired()` checks only when `isPlayOnLoad` is true. That field stays false on this path, so a stale ad still reaches `show()`. The results can be replays, or shows of ads the SDK already considers unusable.

I plan to clear `isVideoReady` in `tryPlay` right when it takes the ads, since that is where they are consumed. Clearing it later, in a show callback, would leave a gap where a second request could grab the same ads. I drop the `isPlayOnLoad` condition from both checks so every show is guarded. Setting `isPlayOnLoad` to true instead looks wrong, because the field probably controls other behaviour tied to playing on load. The two log-and-return branches stay as they are.

The callbacks need attention too. `onAdClosed` sends the fail message unless `isCompleted` is set, and `onAdError` already sends a fail message, so an error followed by a close reports failure twice. I set `isCompleted` at the end of `onAdError` so the close is silent, and I update the comments to match. That flag could then be left true by an error with no close. To stop it from silencing the next play's skip report, I reset it in `tryPlay` at the start of each play.

A test should pin down the behaviour. After one ad has been shown and the server has no fresh ad, a further play must not replay it. When the server then offers an expired ad, repeated play requests must not show it. The number of Unity messages should stay where it was after the first play.